Each test class that drives a settings screen carries its own private helper for reaching that screen. The flash test has `flashScreen()` and the pin test has `pinScreen()`. Both open the main screen, tap a button and return the next activity. They are the same three lines with only the button id changed, and every new screen test would add another copy. The test driver should offer a single way to open whichever screen a given main-screen button leads to, so tests state only the button. The duplicated helpers should go, and test behaviour should stay the same.

Right now `FlashSettingsTest.flashScreen()` builds a `DontTouchPhoneActivity` through `AppDriver.mainScreen()`, taps `R.id.btn_flash` with `AppDriver.tap`, and returns `AppDriver.next(main)` typed as `FlashActivity`. `PinScreenTest.pinScreen()` is identical except that it taps `R.id.btn_pin` and returns a `SecurityPinActivity`. Both helpers are private static methods that only wrap calls already on `AppDriver`. So the duplication comes from the driver lacking that one step, not from anything special about either screen.

I'll add a generic static method to `AppDriver`, `fromMainScreen(int buttonId)`, with the same shape as `next`: `<T extends Activity> T`, declared `throws Exception`. It does the three steps the helpers did. Because `next` already returns a type-inferred `T`, the caller's assignment target decides the type. `FlashActivity flash = AppDriver.fromMainScreen(R.id.btn_flash)` compiles with no cast, just as the old helpers did. `AppDriver` already has a similar method that taps something on a card and returns `next(card)`, so a main-screen variant fits next to it.

An alternative is to keep the per-test helpers and have them delegate to the new method. I don't see the point. The helper names add nothing beyond the button id, which is already self-describing. Inlining the call at each use shows the button at the call site, and it leaves only one place to fix if navigation ever changes. I could also parameterise with a `Class<T>` argument for a checked return. But `next` relies on an unchecked cast already, and `mainScreen`'s sibling method doesn't take a class, so I'll stay consistent with the current style.

Edge cases are mostly inherited. If the tapped button doesn't start an activity, or starts one of a different type, the failure surfaces exactly where it did before. That is in `next`, or as a ClassCastException at the assignment. Several tests call the helper more than once in a single test: `settingsRoundTrip` twice, and `backClosesOrAsksWhetherToSave` three times. Each call still builds a fresh main screen, so reopening after a save reads persisted prefs the same way as before. In the flash test, the AsyncTask executor override happens before the screen is opened. Replacing the call keeps that order.

Beyond the two test files and the driver, I should check whether any other test defines a similar private navigation helper. It could move to the new method in the same pass. I'll leave it alone if I find none. Once the helpers go, the flash test may no longer reference `DontTouchPhoneActivity` or `R.id.btn_flash` outside the new calls, and the same may hold in the pin test. Any unused import of `DontTouchPhoneActivity` should be removed so the build stays clean. The removal also leaves a blank line near the top of each class, which is worth tidying.

The existing tests are the verification here. `settingsRoundTrip`, `savedDelaysOpenOnTheirSteps`, `backClosesOrAsksWhetherToSave`, the preview timing test, `setThenChangePin`, `mismatchedConfirmationAndWrongOldPinAskAgain` and `eraseRemovesLastDigitAndClearEmptiesEntry` should all pass unchanged in substance. Together they exercise the new method for both buttons and for repeated opens within a test. No dedicated test for the driver method seems necessary, since it is just the helpers' old body.